The fragment assembler still carries its object hash as `ObjectHash`, while the surrounding DCS storage code (the fragment listeners, the disassembled-object check and `FragmentManager`) passes `FragmentMetadata`. So the fragment assembly path no longer fits together. The assembler should accept, keep and return the same `FragmentMetadata` values, so that reassembled objects can be checked against their fragments again.

Right now `FragmentAssembler` takes an `ObjectHash` in its constructor, keeps it in the `objectHash` field and hands it back from `getObjectHash()`. The code around it has moved to `FragmentMetadata`. `DisassembledObjectAssembler` compares the expected value from `getObjectHash()` with the result of `disassembler.calculateObjectHash(dcsObject)` as `FragmentMetadata`. `FragmentManager.getFragmentState` passes `assembled.getObjectHash()` into `StorageHashes.toInt`. The listener adapters already receive `FragmentMetadata`. I retype the import, the field, the constructor parameter and the getter to match. I keep the names `objectHash` and `getObjectHash()` because callers already use them, so renaming would only spread churn. I am not adding a conversion between the two types, since that would keep two representations of the same check alive.

Some things still need a look. `StorageHashes.toInt` must accept `FragmentMetadata`. The store's `getObjectHashById` probably has to return it too. The mismatch check depends on `FragmentMetadata.equals`, so I need to confirm what that compares. Tests should cover three cases. Matching metadata lets `getAssembledObject` store the object. A mismatch throws `CorruptDataException`, stores nothing and throws again on the next call. `getFragmentState` orders fragments by the int from `StorageHashes.toInt` for the same id and version.